Retrieving a POP message whose body has a line longer than the client's maximum line length should save that line intact to the local file. Nothing checks this today, so splitting or truncating such a line in a future change would go unnoticed.

The retrieve path of the Pop task reads the message and writes it to the file given by setLocalFile. Its name refers to a maximum line length, so a long line is exactly where reading code tends to break it into pieces or drop its tail. I still need to check how the reader handles that limit. The other tests only deliver short messages, so nothing covers this. I am not changing the production code here. I only want a regression test that pins the behaviour down.

The test delivers a message to ann@localhost through the GreenMail user manager. Its body is one line of 3000 "x" characters ending in CRLF. It retrieves that message and asserts that the saved file equals the body exactly, including the line ending. The fixture probably already holds two messages, so the new one should be number 3. I will confirm that against the setup. The test disconnects at the end, as the others do.